Shot and effect code that reads a target's or owner's position is full of explicit casts to Sprite before every x or y access. This makes the homing-shot logic hard to read. I want the coordinates read directly, with the game behaving exactly as it does now.

Today HomingShot casts super.target to Sprite before copying x and y into targetX and targetY. It does this only when target is non-null. It also casts both super.owner and super.target to Sprite to pick the damage drift direction: -1 when the owner is right of the target, otherwise 1. The same pattern repeats in AnimatedShot, Projectile, HomingMissile, Mob and SkillEffectTask. The casts only make sense to drop if the declared type of target and owner already exposes x, y and direction. I still need to check that declaration, since the compiler will reject the bare access otherwise.

Casts that narrow to a real subclass, such as Player2 for direction2, stay. Nothing else changes. The null guard on target stays put, and owner is read unguarded in showDamage as before. A test should pin down two things: targetX and targetY follow a moving target every tick, and the drift sign matches the owner-versus-target comparison.